The SQLiteUtils methods that read and write upload task records carry "Contacts" names, such as updateContacts, selectAllContacts, selectSuccessContacts and selectWaitingContacts. The upload code reads as if it were handling contacts, which misleads anyone maintaining it. The wanted outcome is names that say what the calls actually persist or query, with the same behaviour as today.

In this service, both the error and onSuccess callbacks of each flow loop over upSucceedList. They set upFileIsAdd to 1 on each UploadModle and write it back through SQLiteUtils.getInstance().updateContacts. The same call shows up in the other UploadSucceedService variants and in UploadManager, where it saves startPot and status on pause or failure. UploadFragment uses the matching select*Contacts queries. The behaviour is correct. The problem is only the name, which probably comes from a contacts-style helper and does not fit upload rows. I'm renaming the helpers in SQLiteUtils rather than adding upload-named wrappers next to the old ones, because two names for one operation would just keep the confusion around.

Every call site has to move together: the callbacks here, the other UploadSucceedService files, UploadManager, and UploadFragment's selectAllUploads, selectSuccessUploads and selectWaitingUploads. The comments that name the old methods need updating too. Any remaining caller of the old names would break the build, so I'll search the whole project. A test should confirm that updateUpload still saves upFileIsAdd, status and startPot, and that the select queries return the same rows as before.